In the more-videos pager, a page that gets reused for another video keeps showing the like, and can keep the friend-button state, from the video shown there before. It should show only the current video's own like and relationship state, and never a stale one.

In VideoAdapter's bind, likeIcon is only changed by checkAttitude, which works from an async response and sets the icon selected when the post is liked. Nothing clears it first, so a recycled ViewHolder keeps its previous selected state. When the post is not liked, or its type is 4 and no check runs at all, the old like stays on screen. checkFollowState has the same problem with the follow view's selected state and its text. I could branch on every response path, but resetting to the neutral state before any request is simpler and covers type 4 too. So I clear likeIcon before the type check. At the top of checkFollowState I deselect the view and set the text back to "+好友". The callback then sets the real state when it arrives.

The same pattern also needs fixing in LunBoViewVideoAdapter and in SyeRecyclerVAdapter's three bind branches and its checkFollowState. The test in OldHomeTest should wait until a page shows the like, rebind that same holder to an unliked post, and assert that likeIcon is no longer selected. After that, liking a video without an author should still reach the backend.